This activity has several flow problems. The style applied when a game starts can ignore the mode the player actually chose. When the random-screen launcher runs and none of its 29 target screens is unlocked, it keeps drawing and never lands anywhere. After the "complete the drawings" instruction audio plays, the win check never runs, so a finished round can go unrecognised. And if the exit ad fails to show, the player stays on the screen instead of leaving it. Each of these paths should end in the expected state.

In the start-up path, `applyStyle(encode_mode)` runs after every group label has its text, but `encode_mode` is not taken from `choiceMode` there, so the style can follow a stale or default mode. I set `encode_mode` to `choiceMode` in the same call. That keeps the required ordering, after the labels get their text and before `startGame()`, and leaves `encode_mode` holding the current choice for any later reads. In `launchRandomScreen`, the comment says locked picks retry recursively and the round resets after all 29 have been picked. If none of the targets has its unlocked flag equal to 1, every draw is locked, the round resets, and drawing goes on forever, probably until the stack overflows. A simple retry limit would still waste draws and still end nowhere, so I check all 29 flags at the top and call `finish()` and return when none is 1. The list has to match the draw targets exactly, including the odd one, `menu476Unlocked`, that sits among the 45x group.

After `playSecondSound(R.raw.completardesenhos_pt)`, I set a completion listener on `instructionPlayer` that calls `checkWin()`. This relies on `playSecondSound` setting `instructionPlayer` to the player it just started. I still need to confirm that, and confirm the player is non-null at that point. A null would only be caught by the surrounding try block, and the listener would be lost. I also want to be sure no other completion listener set on that player is being replaced.

In `onAdFailedToShowFullScreenContent`, the callback only clears `exitAd` and logs the failure, so the exit stalls. I make it apply the same fade transition and call `finish()`, as the normal exit path presumably does. I also correct the comment there, which currently says the activity is not finished.

Tests should cover: the style matches the chosen mode on start; the activity closes when every target is locked; `checkWin` runs once the instruction audio completes; and the activity finishes when the ad fails to show.